The versioned model loader still reads models through the old JSON model reader and reports unsupported versions with a generic asset exception. It should load through the glTF scene loader and report unsupported versions as a parse error, consistent with the rest of the loader's errors.

Right now the loader picks the format from the model version: with `majorVersion >= 2 && minorVersion >= 0` it sets `mcReader.newFormat`, and it throws `AssetException` with "Model version not supported" when no branch matches. It then builds a `JsonModelReader` from a `JsonMaterialLoader`, `mcReader` and the json, and calls `readModel`. I am moving this onto `GltfSceneLoader`, which takes an `AssetResolver`, and calling `loadMaterials(model)`. Since the class already extends `Errors`, the unsupported-version case can throw `Errors.ParseException2` with the same message. The `failure.AssetException` and `JsonModelReader` imports go away.

I cast `mcReader` to `AssetResolver` instead of changing its declared type, which keeps the edit local. A `ClassCastException` will surface if `mcReader` is ever some other type at runtime, so its construction still needs a look. `AssetResolver` now extends `BinaryData` rather than `AssetParams`. That probably matters wherever `mcReader` is created. I also need to check that `loadMaterials` fills in everything that `readModel` used to. A test should pin down the parse error and its message for an unsupported version, and a successful load for a version-2 model.